Our network calls pick their threads through opaque references such as n.a.d0.a.b and n.a.w.b.a.a(). Nobody reading CreditDetailPresenter can tell that the work runs on an IO thread and the results return on the Android main thread. The calls should name the RxJava schedulers readably, so the threading intent is obvious and easy to maintain.

Today loadDeductionScores in CreditDetailPresenter chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()) onto getDeductionScoreList. Judging by the other call sites, these stand for the io scheduler and the Android main-thread scheduler. One presenter already imports n.a.d0.Schedulers and n.a.w.b.AndroidSchedulers, and SchedulerTransformer implements the equally unclear q_2. The threading is fine, but the names say nothing about it. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread().

I considered routing this call through SchedulerTransformer.INSTANCE with compose. I prefer a direct, readable replacement that keeps the call shape the same everywhere, including the doFinally with FinishRefreshOrLoadMoreAction. The same swap has to happen in the other presenters and activities and in SchedulerTransformer itself. MainActivity puts observeOn before subscribeOn, and I'll keep that order.

The build needs the rxjava and rxandroid artifacts on the classpath. That probably holds, but the Gradle setup still needs a look. A test should check that the request runs off the main thread and that onSuccess and doFinally run on the main thread.